On the activity management screen, switching tabs quickly while earlier tabs are still loading mixes results: a late response from an abandoned tab lands in the list the user now sees. Only the last-selected tab's data should appear. Pull-to-refresh should also never get stuck spinning.

Today getData sets currentType when page is 0 and fires the request. The response callback never checks whether that type is still current. So if the joined and liked tabs' first pages come back after the user has moved to the created tab, their rows end up in the created tab's list. The simplest guard is to capture fetchType and return early in response when it no longer equals currentType. That drops stale replies before they hide the dialog, complete the refresh or touch the adapter. It is lighter than cancelling requests, which the request helper may not support; that still needs a look. Making fetchType final lets the anonymous callback use it.

While here, I reset the pull mode to BOTH on a first-page load. I also call onRefreshComplete on every branch of the refresh listener, not only the header-loading one, so the list never stays in its refreshing state. The test should pin this down: click the liked tab and then the created tab before the earlier loads return. Wait for the created row, idle a further 500 ms, and assert exactly one data row.